The date/time change observer feeding RoomListDataSource is still the Android-utils DefaultDateTimeObserver, while the project is moving to a shared date-time type. Every factory that builds or casts this observer should use the new type, so the room list is wired consistently and still builds.

In DefaultPushService_Factory, the branch that builds RoomListDataSource takes the provider it calls pushClientSecretStore, casts the result to DefaultDateTimeObserver, and passes it on as dateTimeObserver. The other factories in this wiring are switching to app.datetime.TimeChangeNotifier. DefaultReportRoom_Factory and DateFormatters_Factory now construct TimeChangeNotifier(context) from a Context, and DefaultFtueService_Factory now casts to it. If this file keeps the old cast, it fails, or at least stops matching what is actually provided. So I swap the import and the cast, and I leave everything else in this branch alone.

I am not renaming the dateTimeObserver local or the odd provider field names, which are unclear but unrelated. One thing still needs a look: whether RoomListDataSource's constructor parameter type accepts TimeChangeNotifier. A test should build RoomListDataSource through this factory and check that the observer instance is the provided TimeChangeNotifier, with no ClassCastException.